Image loading calls in several activities wrap the context argument in a `(Context)` cast that is probably redundant. That cast adds noise and, in at least one activity, keeps an otherwise unneeded import alive. Clean these calls up so they read plainly while loading avatars and photos exactly as before.

In `CompleteInfoActivity`, both the stored-avatar path and `onAvatarSelected` pass `(Context) context` to `ImageLoaderUtil.getInstance().loadImage`, along with a builder for placeholder, error icon and URL. The same pattern appears in `VideoPlayerActivity` with `mContext`. The field is probably already typed as `Context` or a subtype, so the cast should do nothing at runtime. I still need to check the field declarations and `loadImage`'s signature before dropping it. If any `loadImage` overloads take other parameter types, the cast could be picking the overload, and removing it could change which one is called or make the call ambiguous.

Assuming the field types allow it, I'll pass `context` and `mContext` directly and leave the builder chains untouched. In `VideoPlayerActivity`, the `android.content.Context` import then becomes unused, so I'll remove it. In `CompleteInfoActivity` the import may still be needed elsewhere, so I'll leave it. Behaviour is meant to stay the same, so a build plus a check that avatars and photo previews still load is enough.